AppManager keeps its own private list of open legacy pages, so pages tracked by the shared activity manager in the btcomlib library are missed. When the user is forced offline, some screens can stay open. All recorded pages, legacy or library-tracked, should close together from one shared registry.

Right now AppManager holds a private static Stack<Activity>. addActivity pushes onto it, finishActivity removes the activity and calls finish, and finishAllActivity loops over the stack, finishing each entry, then clears it. That stack knows nothing about the ActivityManagers singleton from the btcomlib library, which probably tracks other screens. So the forced-offline path only tears down what AppManager itself recorded. I don't want to keep two lists in sync. The cleaner fix is to drop the local stack and delegate to ActivityManagers.getInstance(). addActivity calls its addActivity. finishActivity removes from getActList() before finishing. finishAllActivity calls exit() and then clears getActList().

I still need to check what exit() really does. If it already finishes and clears everything, the extra clear is harmless. If it also kills the process, that changes the offline flow and needs a closer look. Removing from getActList() assumes it returns the live backing list and not a copy. The java.util.Stack import goes away. To test: register two activities, call finishAllActivity, and confirm both are finished and the shared list ends up empty. Also confirm finishActivity(null) still does nothing.